Several tests that check a screen survives the device turning each spell out the same four steps: recreate the activity, idle the main looper, fetch the newest activity from the application's stack, and assert it is a new instance. This copied ritual clutters the tests and can drift between them. One shared way to say "turn the device" is wanted, so every test turns the device the same way.

Right now the loan payment test's turn check calls activity.recreate(), idles the main looper through shadowOf, peeks BaseApplication.Companion.getApps() for the top activity, and asserts with assertNotSame that it differs from the original. The tax payment, public tools, finances settings and finances filter tests repeat the same block. In the filter test the result of peek is also cast to the concrete activity type. That is one idea repeated many times, and each copy needs the Looper, BaseApplication and assertNotSame imports.

I'll add one static generic helper to the common AppTest base, since PaymentTest, FinanceTest and PublicToolsTest all seem to derive from it. It recreates, idles, peeks, asserts not-same and returns the new activity cast to the caller's type. Being generic, it lets the filter test drop its own cast, though the cast inside is unchecked and needs a suppression. Each caller then becomes one line, and its now-unused imports go. shadowOf stays imported here, since other code in this test probably still uses it. The tests keep their own checks afterwards, for example that button_continue is still shown on the turned loan screen.